The static hook on the rain renderer that the wallpaper engine's command handler and the full-screen activity's finger-up call has the name `reserved`. That name says nothing about what it does. It should get a name that says it wakes the renderers, so callers and the class comment read clearly.

Right now `RainRenderer.reserved()` only forwards to `handleTouch()`, and that increments `wakeCount`. Each renderer then compares this count with its own on its next frame. So the method is a wake request, but its name reads like a placeholder. Two callers use it: `RainEngine.onCommand`, when a renderer exists, and `FullScreenActivity.onTouchEvent` on `ACTION_UP`. The class comment at the top also lists it by name next to requestReload and handleTouch. I'm renaming it to `wakeUp`, which says what it does and leaves its behaviour alone.

I'd rather keep it as a thin wrapper than point the callers straight at `handleTouch`. `onCommand` isn't really a touch, and a separate entry point leaves room for the two to differ later. The class comment, both call sites and the comment in `FullScreenActivity` all need the new name. Other files probably refer to `reserved` too and still need a look. A test should check that one `wakeUp()` call raises the wake count the same way `handleTouch()` does.